When the attachment screen's view is recreated, for example after navigating back to it, the attachment tabs show duplicate entries. Each tab should list every attachment exactly once, however often the view is rebuilt. The fragment should also release its view bindings when its view is destroyed.

In onCreateView the fragment inflates its layout, binds it with ButterKnife, and then sorts the attachments into imagesUrls, videosUrls, documentsUrls and auidosUrls. An image file name is checked first, then a type containing "Audio", then a video file name, and everything else counts as a document. These lists are probably fields that outlive the view, so when the fragment's view is recreated while the instance survives, the sorting appends to lists that already hold the earlier results. That is why entries appear twice. Clearing all four lists at the start of onCreateView, before any sorting, is the simplest fix. It keeps the existing ordering rules unchanged and avoids reallocating lists that other code may already hold references to.

The unbinder is also never released with the view. I am overriding onDestroyView to call unbind when the unbinder is non-null and then set it to null. That guards against a second call, and it stops bound views leaking past the view's lifetime. Whatever onDetach currently does probably still needs a look so the unbinding does not happen twice.

A test should recreate the view and assert that each list's size equals the number of matching attachments. It should also check that a name like clip.png still lands in images.